Several integration tests carry fixture names with iteration-number suffixes such as `_i9`, `_i10` and `_i11`: processor names like `job_ws_i9` and `job_stop_i9`, team codes like `T_I10` and `T_I11`, and database or table names like `hive_i11` and `t_upload_i11`. These suffixes say nothing about what a test covers. They also make the suites read as tied to a past work phase, not to a feature. The fixtures should get descriptive names such as `job_ws`, `job_stop`, `T_FILES` and `T_TENANT`. The behaviour the tests assert must stay exactly the same.

In the processor console test, the websocket test sends the frame "job_ws_i9,t_ws,2,,". It then collects frames until "[closed]" arrives. It expects start and end lines that name `proc=job_ws_i9`, and `procExecLog` queried with `procname=job_ws_i9` should return the same text. The stop test launches a small Java source, Wait, that sleeps for 60000 ms, passing `job_stop_i9` and `t_stop` as arguments. It then calls `procExecStop` with those names and expects "已停止". None of this depends on the `_i9` suffix. The name is echoed back and used to find the process, so renaming it to `job_ws` and `job_stop` is purely cosmetic. The change has to reach every place the name appears: the message sent, each expected frame, the `procname` parameter, and the expected log text.

The cause is only naming. Every suite uses an iteration tag, so I am renaming across the suites at the same time. `T_I11` becomes `T_FILES`, `hive_i11` becomes `hive_files`, the schemas `dacp_hive_i11` and `dacp_db2_i11` become `dacp_hive` and `dacp_db2`, and `T_I10` becomes `T_TENANT`. I could have kept the suffix and just documented it, but that leaves the noise in place.

The risk is in shared fixtures. Team codes, database names and schema-qualified tables probably also appear in the seed SQL that DataUploadTest's comment mentions, `test-data.sql`. That file and any schema setup need the same renames, or lookups will come back empty. I still need to check where the fixture processor script builds its log lines, and whether the process lookup used by `procExecStop` matches on the name string. Partial matching such as `like 'T_TENANT%'` needs care so that leftover rows under the old prefix are not caught or missed.

A few names stay as they are for now, such as `TF_I11_DB2`, `T_I10X`, `SID_T11_U` and the `i10_` object codes. After the rename, each test should still pin down the same things. The websocket stream should still arrive as exactly that sequence of frames, ending in the completion marker and "[closed]". The stored exec log should match, and stopping the process should end it within 10 seconds.